The cached write-config lists in ConfigController go stale in the wrong way when the app language changes. Whether a cached list counts as current depends on a single locale that is recorded only when the read-item list is built. Until that happens, every getConfig call re-reads and re-parses the asset. After it happens, a list parsed earlier under a different language can be reported as current. Each model's cached list should be reused exactly while the language matches the one it was parsed under. The no-argument getConfig should also read the cache consistently with the parsing path.

Today getConfig(context, model) caches parsed lists in mConfigMap by model. When an entry exists, it decides whether to re-parse by checking the shared `local` field against AppConfig.locale. But `local` is assigned only in getReadItems. If getReadItems has never run, `local` is still its initial empty string, so every call re-parses the asset. Once getReadItems sets it, any model's cached list is treated as current whenever that single value matches AppConfig.locale. That holds even if the list was parsed under an older locale, because nothing ties the locale to the individual list.

The cause is that one field serves two unrelated caches. I want the freshness check to live next to the data it guards. I'll add a per-model map, mConfigLocales, and write AppConfig.locale into it in parseConfig at the same moment the list goes into mConfigMap, and only when parsing succeeds. getConfig then compares mConfigLocales[model] against AppConfig.locale, keeping the existing empty-or-different test. I considered having parseConfig just assign `local`, but that still leaves one value shared across models and across the read-item list. A language change would then refresh whichever cache happened to run first and hide the change from the others. So `local` stays owned by getReadItems, and its comment should stop claiming it validates getConfig's lists.

Edge cases: parseConfig runs inside synchronized(mConfigMap), so the new map is only touched under that lock. A failed parse leaves both the list and its recorded locale untouched, and getConfig still returns null as before. If AppConfig.locale is empty at parse time, the recorded value is empty and the next call re-parses. That matches the current condition. The no-argument getConfig currently reads mConfigMap with no lock while the other path mutates it under the lock. I'll wrap that read in the same synchronized block and update its doc comment.

A test should cover a few cases. First, calling getConfig twice for one model with a fixed locale parses once, without getReadItems having been called. Second, changing AppConfig.locale forces a re-parse for that model only. Third, a second model parsed under the new locale is not re-parsed.